When getCustomVolleyError gets a message that contains a double quote, backslash or newline, the error body it builds is not valid JSON. handleErrorResponse then fails to parse it, and the user never sees the intended error message. Any message text should produce a well-formed body.

Right now getCustomVolleyError builds the body by pasting customMessage between literal quotes: "{ \"error\": \"" + customMessage + "\" }". That works for plain text like "JSON parse err". A message holding a quote, backslash or control character, though, breaks the string or ends it early. Such messages are likely, for example from exception text that quotes input. The comment says handleErrorResponse parses this body later, so malformed JSON probably ends as a parse failure and not as the message. The fix is to escape the value properly. JSONObject.quote from org.json already ships on Android. It returns the value wrapped in quotes with the escaping done, so I drop my own surrounding quotes.

I prefer it to building a JSONObject and calling put, which can throw JSONException. I also prefer it to the project's UGson, whose exact output I would need to check. With quote, a null message becomes an empty quoted string, where today it becomes the literal text null. A test should feed messages with quotes, backslashes and newlines through getCustomVolleyError and handleErrorResponse and check that the same text comes back.